The Start harness runs the app under plain Robolectric, which never creates the manifest's content providers. The androidx.startup initializers therefore never run, so the app starts without the setup a real launch gives it. Start should bring the app up the way Android does.

Start is annotated with RobolectricTestRunner, and it starts the stub backend and points the app's base URL setting at it. Plain Robolectric builds the Application but leaves out the manifest's content providers. androidx.startup's InitializationProvider is one of those providers, so the start-up initializers probably never run. The app Start launches is missing whatever they set up, such as notification channels, WorkManager and night mode. A runner that turns on content-provider installation in the test environment before each test closes that gap, and AppStartTest is moving to it as well.

I am switching Start to HostTestRunner, the same runner, rather than adding per-test setup that calls AppInitializer by hand. Calling it by hand would drift from what the manifest declares. The RobolectricTestRunner import goes, and the rest of the class, including the NATIVE graphics mode and the backend start in @BeforeClass, stays the same. The initializers probably read the base URL when providers are created, so the backend still needs to be up before that point, which needs a look. A check on the started app, such as a channel the initializers create, would pin this down.